A stop-limit order that a trade triggers never matches the resting liquidity it should cross. For example, a triggered buy stop with a 1.0710 limit sits beside an offer at 1.0708 and does not fill. The trader receives the triggered report but gets no fill. The order only trades if some later, unrelated order happens to start a new matching pass. Triggered stop orders should be matched right away, in the same way new orders are, so that the trade that triggers them leads straight to their execution.

Today `executeTrades` walks the valid pre-trades. It either makes each one a pending trade or runs `execute`, and it always returns false. Its own comment says execution never asks for another pass. Inside `execute`, when an order presenter exists, it writes the trade, fires the STP notification, updates instrument stats and calls `Transaction.stopOrderManager.triggerOnTrade(trade)`. The result of that call is dropped. So stops get triggered, but the matcher treats the book as settled and never runs the pass that would cross them against the book.

The return value of `executeTrades` already means "a new pass is needed". I'll use that channel rather than matching triggered stops inline inside `execute`. Matching inline would mean re-entering the matcher while it still iterates `preTrades` and updates `marketToLimitOrders`. So `execute` will return whether `triggerOnTrade` reported a trigger. `executeTrades` ORs those results across every executed pre-trade and returns the total, and I'll update the comment to match. This relies on `triggerOnTrade` returning a boolean that is true when it actually triggered something. That signature and meaning still need a look in the stop order manager. Pre-trades turned into pending trades don't execute here, so they can't trigger anything yet, and they keep contributing nothing. In bare matching with no order presenter, nothing is triggered and the result stays false, as it should for the benchmark.

A test should rest a buy stop-limit (stop 1.0700, limit 1.0710) and an offer of 25000 at 1.0708. It then prints a 100-lot trade at 1.0700. It should assert that the stop reports TRIGGERED and then FILL, and that the offer keeps leaves of 5000 after the 20000 stop fills against it.